TheaterFlexAdapter and several other adapters and dialogs call into the blankj utilcode and Glide libraries through short, unclear names such as f0_2, g0_2, t_2, u_2, i_2, c_2, g_2 and com.bumptech.glide.b_2, with chained calls like r, U, j, a and w0. Nobody can tell what these do without digging, and they are probably not the libraries' public names. The code should use the libraries' documented public API, so it reads clearly and builds against the libraries as published. Sizing, string checks, logging and cover loading must behave exactly as they do now.

Today the theater adapter sizes its cards with f0_2.b and f0_2.a, and it checks strings with g0_2.c and g0_2.a. Load errors from the drama card factory are logged through t_2.m. Covers load through com.bumptech.glide.b_2.t(context).r(url), followed by U, j, a and w0, with a transform built as g_2.k0(c_2(i_2(), u_2(radius))). The same pattern appears in LookRecordAdapter, CollectItemAdapter, CollectEditItemAdapter and TheaterDetailDialog. The logic is fine. The problem is that every call site hides what it does behind a name that means nothing, and those names probably do not match the public library API.

How each call is used tells me what it is. u_2 takes a pixel radius from AutoSizeUtils.dp2px and is combined with a no-argument i_2 inside c_2. Then g_2.k0 turns that combination into options that go through a. That is the RoundedCorners, CenterCrop, MultiTransformation and RequestOptions.bitmapTransform sequence. The request chain maps the same way: b_2.t is Glide.with, r is load, U and j take the default mipmap as placeholder and error, a is apply, and w0 is into. On the utilcode side, g0_2.c guards against blank titles, types and links, so it is StringUtils.isEmpty. g0_2.a compares against "1", so it is StringUtils.equals. f0_2.b turns a pixel width into the stored cardWidth and f0_2.a turns it back into pixels for layout params, so they are SizeUtils.px2dp and SizeUtils.dp2px. t_2.m with a tag is LogUtils.eTag.

I am mapping each name to its public equivalent one for one. I am not rewriting the flow around Glide's Kotlin extensions or replacing StringUtils with Kotlin's isNullOrEmpty. Either of those would be tidier, but each could quietly change null handling or argument order. For example, g0_2.a(item.copyright, "1") and g0_2.a("1", collectSign) put the literal on different sides, and StringUtils.equals treats nulls symmetrically, so I keep each argument order as it is. cardWidth is an Int while SizeUtils.dp2px takes a Float, so those calls need cardWidth.toFloat(). The 4/3 height expressions already pass floats.

Several things need to hold afterwards. A null or empty type must still hide tvType and its divider. The header must still be hidden only when both mkName and button are empty. An empty buttonLink must still take the in-app route rather than the web page. toHalfWidth must still return "" for empty input. The size-other-than-1-2-3 branch of the three-up layout gets no new handling, because that is not part of this task. A null element from the SDK must still show the cover and log.

Comments that cite g0_2.c or g0_2.a by name must be updated too, or they will point at names that no longer exist. The imports need the same treatment: drop e4, n4 and v4, and import the Glide and utilcode classes. The other adapters and the dialog get the identical replacement. Files elsewhere in the project that use the same names probably need it as well, so I will search for them.

There is little to unit test, so the main check is that the module compiles against the published Glide and utilcode artifacts. After that I want a visual pass. Covers should still be center-cropped with 10dp corners on the flex card and 8dp corners in the list and the three-up rows, and the default image should appear on failure in the list and three-up rows. Cards should keep the 3:4 size. A drama with copyright "1" should still skip the player and show the static cover. The collect button text and background should still follow collectSign equal to "1".